The switch diary screen sorts its entries newest first, but the sort comparator never reports two entries as equal. It returns -1 whenever the earlier-time check fails, equal times included. That breaks the comparator contract, and Collections.sort can throw IllegalArgumentException, crashing the screen. Entries with identical timestamps should sort cleanly.

In PlugSwitchdiary the comparator passed to Collections.sort starts with ret at -1. It parses both entries' times through Time.longToDate and sets ret to 1 only when d1.before(d2). Equal dates therefore yield -1 both ways round, so compare(a, b) and compare(b, a) each claim that their first argument comes first. The Java sort can detect that inconsistency and throw "Comparison method violates its general contract". Duplicate timestamps in a diary are probably common, for example several switch events in the same second, since the format is yyyy-MM-dd HH:mm:ss.

I'll make ret default to 0, keep 1 for before, and add -1 for after, so the order stays newest first. I could replace the whole thing with a direct comparison of the long values, but keeping the existing parse path is the smaller, focused fix. A side effect is that when parsing throws ParseException, the pair now compares as equal instead of -1, which is also more consistent. A test should sort a list with equal times and check that compare is antisymmetric.